The reverse-geocoding lookups and the app server address are hard-coded as literal hosts in several places. That makes it hard to point the app at a different backend or geocoding endpoint, for example a test server. Each of these hosts should be configurable from one place, and the current hosts should stay as the defaults.

BaiduGeocodingAsyncTask builds its request URL in doInBackground from a literal Baidu host, then appends the geocoder/v2 path, the location and the key parameters. The Google task has the same pattern, and LoginActivity and RegisterActivity repeat the server IP as a literal. Changing the server host today means editing several files, which all have to be kept in step by hand.

I'm putting the hosts on Contant, next to SERVER_IP. Each one reads a system property and falls back to today's value, so default behaviour doesn't change. That is simpler than a settings screen or per-call parameters, and it fits the existing "host only, paths start with /" comment. The base constant must carry no trailing slash, because "/geocoder/v2/..." is appended to it. Someone still needs to check whether other callers hard-code these hosts. A test should confirm that the built URL is identical to today's when no property is set, and that it uses the override when one is.